The reward (赞赏) page no longer builds against the current code. Its reward view model now exposes its state as properties and has a renamed load call. The shared empty-placeholder helper and the teacher and ranking row composables have also changed their names or parameters. The page also calls a ranking title and an empty-ranking row that nothing defines. The page should compile again and work as before: pull-to-refresh and the refresh icon reload the data, the selected tab drives the stats card, ranking, prizes and bottom button, and an empty ranking still shows a placeholder row.

Today `RewardFragmentPage` reads its state through getter calls on `RewardViewModel`: `getSelectedIndex()`, `getRefreshing()` and `getRewardData()`, each collected with `collectAsState()`. It reloads through `loadRewardData()`, both from `SmartSwipeRefresh`'s `onRefresh` and from the clickable refresh row. It also uses the shared `emptyItem` helper for the no-data screen. The ranking section calls `EmptyState()` for an empty `rank_list`, but that composable has no definition the page can reach, so the file cannot compile even apart from the renames.

The view model now publishes `selectedIndex`, `refreshing` and `rewardData` as properties, and its reload entry point is `loadData()`. So I switch the three `collectAsState()` calls and both reload call sites over. I also fix the comment by the refresh row so it refers to `refreshing` rather than the old getter. The animation logic keyed on `isRefreshing` and the `rememberSwipeRefreshState` wiring stay as they are. Only the source of the flow changes.

The awkward part is `selectedIndex`. Its value is now nullable, and the page indexes `data.reward_list` with it in five places: `my_rank`, `reward_yanzhi`, the ranking list, the prize list, and the `reward_object.state` that decides the bottom button. I could make the view model guarantee a non-null index, but that is outside this page. Hoisting a single resolved index would also be neat, but the existing comment says the lookup is repeated, so I keep the repetition. I fall back to `?: 0` at each site, which means "no selection yet" shows the first tab's data. This still assumes `reward_list` is non-empty whenever this branch renders. The empty-data branch above probably covers that, but it still needs a look, because index 0 would fail on an empty list.

The other call sites need to match the current signatures of shared code. The empty placeholder helper is now imported and called as `emptItem`. I keep the same `ErrorData("", "暂无内容", R.mipmap.no_same_ask_default)` argument. `TeacherView` now takes its list as `teachers`, and `RankingListItem` takes `rankItem`. These are pure renames of named arguments. The `teacherInfos.size > 1` guard that hides the teacher row stays unchanged.

For the missing pieces I define two small composables at the bottom of this file rather than in a shared module, since only this page uses them. `EmptyState` is a full-width `Box` with vertical padding that centres "暂无排名" in `grey03`. That keeps the existing promise that an empty ranking still gets one row, so the list does not end at the stats card. `ItemTitle` renders the "赞赏榜" heading: bold 16sp in `grey01`, on a white full-width background, with start, top and bottom padding. Other files in the module are changing too, so I should check that neither name collides with another top-level composable in the same package.

A test should pin down a few things. First, the page composes with a null `selectedIndex` and shows the first reward entry's rank and prizes. Second, changing the selection changes all five lookups together. Third, pull-to-refresh and a tap on the refresh row both call `loadData()`. Fourth, an empty `rank_list` produces exactly one "暂无排名" row. Finally, the bottom button appears only when the selected entry's `reward_object.state` is 1.